The sign-up form's birth-date check lets impossible dates through, such as 31/02 or 31/04, because every month gets 31 days. It also rejects anyone born after 2016, since that year is fixed. It should reject days a month does not have, handle leap years, and accept any year from 1900 up to the current year.

In `RegisterUser`, the date text is split into day, month and year, and each part is checked only against its own fixed range. Day is 1–31, month 1–12 and year 1900–2016. That range check is the cause of both problems. The day never depends on the month or year, so February 30 passes. The upper year is a literal that has already gone stale.

Instead of a hand-written table of month lengths plus my own leap-year rule, I'll build a `GregorianCalendar` for the first of that month. I'll ask it for `getActualMaximum(Calendar.DAY_OF_MONTH)`, which handles leap years, including 1900 not being one. The upper year will be `Calendar.getInstance().get(Calendar.YEAR)`. The calendar is built before the month is range-checked. Because it is lenient, a month of 0 or 13 just rolls over rather than throwing, and the month test in the same condition still rejects it.

The profile edit screen has the same check and needs the same fix. Tests should pin that 29/02/2000 is accepted, 29/02/1900 and 31/04 are rejected, and the current year passes while next year fails.